When a new bill is taken with an advance, staff can choose how the advance was paid. Today only the cash path is checked end to end, so nothing shows that an advance paid by UPI is actually recorded. We need the advance step to accept UPI, send the method as UPI, create the order, and show the amount as paid on the order's detail screen.

The new-bill flow already has an end-to-end test for finishing a bill and landing on order_detail_screen. It starts from the customer search, picks a rate item, and moves through the bill_primary_next_submit_button steps. Nothing yet covers the advance step with a non-cash method. So a UPI advance could be dropped, or sent with the wrong method, and the bill would still look like it went through. That is the gap to close for job 28. Related jobs are changing too: the driver collecting cash or UPI, and the route's Collected stat. So the payment method handling around orders probably needs a look as well, to check that the form passes UPI through to the server.

I'll add a test in the same style as the other flows, signed in as 9876500003. It searches "Priya", picks Priya Sharma, chooses bill_rate_item_2, types 100 into bill_advance_input, taps UPI, and submits. Looking for "100" anywhere on screen would be too weak, because it could match other text. Instead the test should check that a "Paid" label is directly followed by a "100" value on the detail screen. That proves the advance was recorded against the order.